The screen test harness is meant to let the app bind both AudioService and AudioCacheService, but only one registration survives. Whichever service the app binds, its connection can get the wrong service's binder. Each bind should reach its own service, so screens that use both audio services behave as they do on a device. This matters more now that the launcher run drives screens through the harness.

Right now `bindable` calls `setComponentNameAndServiceForBindService` for each class name with the binder from `service(className).onBind(new Intent())`. The shadow keeps only one such default. The second call, for AudioCacheService, replaces the first, so binding AudioService probably hands back the cache service's binder and the connection gets the wrong type. The class name is not the key I thought it was. I cannot register two defaults, so one service stays the default and the other gets an intent-specific registration through `setComponentNameAndServiceForBindServiceForIntent`. I give `bindable` an action argument. Null means the default, which is AudioService. AudioCacheService is keyed on an intent carrying the "com.SolroRex.sansinternet.AudioCache.action.START" action and its component.

The main risk is matching. The app's bind intent for the cache service probably has to carry exactly that action and component, and nothing extra that would stop it from matching. I still need to check how the app builds that intent and how the shadow compares intents. LauncherRun now wraps opening a screen in the harness and pumps it, so these bindings matter there too. A test should bind each service and check that each connection receives its own service's binder.